The liturgy screen's fragment is written against short, unclear method names (a, n, l) instead of the standard Fragment API. That makes it hard to read and hard to trust that its view-creation hook is the one the framework actually calls. It should use the usual Fragment lifecycle method and accessors, with unchanged behaviour: night-mode colouring, plus an offline error while the view is still returned.

Right now LiturgyFragment creates its view in a method called a that takes an inflater, container and bundle. It gets the host through n(), cast to MainActivity, and gets a context through l() for the night-mode check and the network check. It resolves the error text through a(R.string.network_required). Because the hook is named a rather than onCreateView, it probably does not override the framework's view creation at all, and nobody reading the code can tell what l or n return. I am renaming the hook to onCreateView and switching to getActivity, getContext and getString. I am not keeping the odd names and adding aliases in BaseFragment, because that would preserve the confusion.

The behaviour inside stays as it is. The root view and the CustomWebView get black or white from AppSettings.getNightMode. When AppUtils.isNetworkAvailable is false, activity.showError is called and v is still returned. getContext should be non-null inside onCreateView. The MainActivity cast stays an assumption. GospelFragment, IntroductionFragment, DictionaryFragment and DevotionFragment need the same treatment. BaseFragment still needs a look for any leftover a/n/l declarations. A test should pin down the night-mode background colours, and that when offline the network_required message is shown and a view is still returned.